Opening the room lottery view crashes with a ClassCastException when the venue list adapter is built. The view passes itself as the adapter's item click listener but does not implement that listener. The view should open normally, and tapping a venue card should do nothing.

When the view sets up its recycler, it builds a VenueAdapter and passes `(VenueAdapter.ItemClickListener) this` as the listener. RoomLotteryView extends SDAppView and implements nothing else, so this cast fails at runtime. The comment above that line already warns about exactly this. The simplest fix is to make RoomLotteryView implement VenueAdapter.ItemClickListener and give it an onItemClick(View, int). Venue taps have no defined behaviour yet, so the method stays empty. I could instead pass a lambda or null and drop the cast. But null might be dereferenced inside the adapter, and the comment says the view itself is meant to be the listener. With the interface implemented, the cast becomes redundant but harmless, so I keep it and only reword the comment.

I need to check the interface's exact method signature in VenueAdapter so the override compiles. I also need to confirm it declares no other abstract methods. A test should open the view and check that building the adapter no longer throws. It should also check that clicking a venue item runs without error or side effect.